The contact details screen has two behaviours that no test covers. On a joined contact, the first option of the join button's dialog, 連絡先に追加, should open the contact picker again (J18). For a logged-in user whose contact has more than one link, the link the user picks should open that link's service (J58). Both are easy to break without anyone noticing, so each needs a test. A QR code test in another class also needs to open a contact's details from a raw contact and wait for text other than the name, so that setup should be shareable.

Today the details tests open a screen through openContact(name). It adds a device contact, looks up its contact_id from RawContacts, starts DetailActivity with CONTACT_ID, and polls up to 250 times, 20 ms apart, until showsText finds the name in the decor view. It is an instance method that uses the test's app field, and showsText is private. The join test clicks aggregationButton, picks item 1 from options_list, confirms the AlertDialog and checks that the contact count goes back to 2. Item 0 is never exercised, and the link button is not tested at all.

The J18 check belongs in the existing joined-contact test, because that test already builds the aggregated state. I will pull the "click the join button, idle, find options_list, performItemClick at a position, idle" steps into a chooseOption(detail, position) helper. The test then picks 0 and asserts that getNextStartedActivityForResult names SelectContactsActivity, and after that picks 1 and goes on to the existing split-and-confirm check. Reusing the same joined contact keeps the setup in one place. It also shows that opening the picker leaves the screen able to show the dialog again. I have to be sure that picking 0 does not finish the activity or change the join state, or the later count of 2 would mean nothing.

For sharing, I am splitting openContact. The lookup, launch and poll move into a static openDetails(raw, shown) that gets the Application from RuntimeEnvironment, so it no longer needs an instance. openContact stays as a thin wrapper that passes the given name. Waiting for an arbitrary string matters for contacts whose visible text is not the given name: the QR test waits for an email address, and the link test waits for the chatapp:// value. I am also dropping private from showsText so that other tests in the package can use the same wait condition. Making both package-visible is simpler than copying the polling loop into another class.

For J58, the test logs a user in by building a UserSession in the LOGIN state, with services set to a single "chat" → "chatapp://" entry, and saving it through AccountProvider.saveSession. Then it adds a contact with mail@example.com and a second email-mimetype Data row whose data1 is chatapp://room42, and opens the details, waiting for that value to show. Clicking linkButton probably lists both links in options_list. Picking position 1 should start an activity whose data string is exactly chatapp://room42. I am assuming the list order follows insertion order, so the second row sits at position 1. That needs a look: if the screen sorts or groups the links, the position must follow that order. The test needs imports for Collections, UserSession and AccountProvider.

There is one edge case to keep in mind. The session is saved into the preferences and probably persists for the rest of the test run unless Robolectric resets it, so this test must not rely on any state that other tests leave behind. If openDetails times out, it returns silently, and the assertions then fail in a less obvious way. That is acceptable for now.

What the tests pin down: option 0 on a joined contact launches SelectContactsActivity for a result; option 1 plus OK still splits the contact into 2; and for a logged-in user, choosing the second link fires an intent whose data is that link and not the first. The QR test elsewhere reuses openDetails to open a contact by its raw id.